The boss entity's chat broadcasts (the angry, begging and paid messages) cast each player to ServerPlayer before sending, even though the stream is already filtered to ServerPlayer. The same redundant casts are being cleared from other entity classes. I want these broadcast sites tidied so they read consistently, with no change to who receives which message.

Today each broadcast takes the level's player list with m_6907_(), keeps only ServerPlayer instances, and then calls m_213846_ through an explicit ((ServerPlayer) p) cast. The cast adds nothing. The message send is callable on the element type as it is, and the begging branch already proves it: its second m_213846_ call uses plain p, right after a casted first call in the same lambda. That mix of casted and uncasted calls is the inconsistency I want gone, and it matches the cleanup going on elsewhere, where redundant SoundEvent and double casts are dropped and a pattern-matching instanceof is used.

I keep the filter(p -> p instanceof ServerPlayer) step, because it is what limits the messages to server-side players. Only the cast goes. The component keys and the DARK_RED formatting stay as they are. Nothing else needs to change in this class. A check should confirm it still compiles, and that entering the enraged phase, the beg request and the payment each still send their message once to every server player.